The tests use bare integer mode indices when they set or check skill cooldowns, for example `crown.setCoolDown(0, 1)` and `getCooldownList().get(2)`. A reader can't tell which mode is meant, and a reordering of modes would quietly break these tests. The tests should name each mode they target.

In the story-effects test, the loop that rolls Sovereign of the False Crown until a clone appears resets the cooldown with `crown.setCoolDown(0, 1)`. The second argument is the mode slot. Only the act call, `sovereign_of_the_false_crown 1`, hints that mode 1 is the one being rolled, and nothing says what it is. The same kind of raw index shows up in the Mirage and Collector tests. If the skill's mode order changes, the test would clear the wrong slot and then fail only intermittently, or spin through its up to 50 attempts.

I'm replacing the literal with `SovereignOfTheFalseCrownSkill.MODE_FALSE_KINGS_JUDGMENT` and adding the import. This probably relies on public mode constants declared on the skill classes. I'd rather use those than local test constants, because then the skill and the tests share one source of truth. The value still has to be 1, and the loop's behaviour doesn't change. The sibling tests get matching constants: FalseMirage stubbornness and refusal, Collector's A Fine Addition and Order 6, and the crown's fake death. It's worth checking that each constant matches the old literal so the assertions stay the same.